When the back key on the menu closes the app and it is started again in the same process, the curtain state from the earlier run carries over. The curtain should close and then open on the menu again, as on a fresh start. A weapon pick made while it is closed must be ignored.

In the activity's startup, a posted runnable loads the menu pictures, clears the loading image and sets kurtyna_w_gore so the curtain opens. That assumes the curtain starts closed. Its flags (kurtyna_w_gore, kurtyna_dol_gora, menu_widac and the like) probably live in static fields. If so, a relaunch in the same process inherits an open curtain and a menu_widac that is already true. The result is no proper close/open animation, and clicks may get through early. I reset menu_widac to false at startup and set kurtyna_w_dol alongside kurtyna_w_gore. That way the curtain first closes over whatever is left, then opens on the menu. This is better than resetting each curtain field to a fixed state, because one request covers both a first start and a relaunch.

The test in NawigacjaTest presses back on the menu, destroys the controller and calls uruchom() again. It then steps frames until menu_widac, failing past 1000. During the first three frames it clicks vf_wybor_broni. It records whether the screen centre ever shows the curtain colour. Afterwards it asserts the curtain was seen, kurtyna_dol_gora is false, vf_ekran still shows child 0 so the pick was ignored, and bronie[0] is drawn.